The video sink implementation spells the "unset time" sentinel as the raw literal -9223372036854775807L in about a dozen places, and it casts the timestamp queue's backing array to long[] even though that cast seems redundant. The literal is hard to read and easy to mistype. It also blurs the difference from Long.MIN_VALUE, which this class uses as a separate value. I want every unset-time check and assignment expressed with the library's standard named unset-time constant, and the needless casts dropped. Behaviour must not change: readiness, flushing, and the resolution and offset queues should work exactly as they do now.

The class uses Long.MIN_VALUE + 1 as its "no time yet" marker, and a comment in the constructor already says so. The code never names it. It writes -9223372036854775807L each time. The constructor sets lastInputTimeUs to it. Frame queueing clears finalTimestampUs with it. The end-of-stream path tests lastReceivedTimestampUs against it before switching to Long.MIN_VALUE. isReady compares finalTimestampUs against it. The flush path resets lastPresentationTimeUs, lastReleaseRealtimeUs, joiningDeadlineMs and the three FrameReleaseController timestamps to it. The stop or reset path clears joiningDeadlineMs with it. The resolution and offset queue insertions also check lastReceivedTimestampUs against it to pick a starting key.

This value is exactly media3's C.TIME_UNSET, so the plan is to import androidx.media3.common.C and replace each occurrence with that constant. I prefer this to a private static field in this class. Other media3 code treats C.TIME_UNSET as the shared meaning of "unset", so the sink stays consistent with whatever sets or reads these timestamps elsewhere. A local constant would just duplicate it.

I must not turn this into a blanket search-and-replace on similar-looking numbers. Long.MIN_VALUE keeps its own role. When end of stream arrives with no frame ever queued, lastReceivedTimestampUs, lastOutputTimestampUs and probably the final timestamp are forced to Long.MIN_VALUE, so they match and isReady returns true. That has to stay distinct from TIME_UNSET, or an empty stream would never become ready. Likewise, -4611686018427387904L, used as the offset-queue key when nothing has been received, is not the unset sentinel. It stays as it is, and the 0L key for the resolution queue stays too.

The second cleanup is the (long[]) casts on timestamps.data in the ring-buffer growth code. The field is probably already declared long[] on LongQueue, which would make the casts redundant. I'll confirm the declaration before dropping them. If it is typed more loosely, the casts have to stay. The growth logic itself does not change. When size equals the array length, it doubles the capacity and copies from head to the end, then 0 up to head, into the new array. It then sets head to 0 and tail to size minus 1.

Because C.TIME_UNSET equals the old literal, the compiled comparisons are identical and nothing outside this file needs to change for correctness. Neighbouring classes, such as the frame controllers whose fields get reset here, may carry the same literal. They are worth a look for consistency, but that is a separate edit.

Since the intent is zero behaviour change, tests should pin down the existing semantics rather than anything new. Signalling end of stream on a freshly created or flushed sink with no frames should make isReady true. Queueing a frame after that should make it false again until end of stream is signalled and the last output timestamp catches up. A final flush should return all tracked timestamps to the unset state. The first size change before any frame should be keyed at 0 in the resolution queue. A growth test that queues more timestamps than the initial capacity, with the head offset from zero, should check that ordering is preserved across the wrap.